The drama guide screen no longer builds. The shared base activity now lives in a single common package, and the compilations response now exposes its list of dramas under a different field name. The screen should compile against both and behave as it does today.

DramaGuideActivity extends BaseActivity, and it imports that class from core.library.framework.ui.base. The project now has one base activity in app.core.framework.ui.base, and the other activities are moving to it too, so this import has to move with them. populateDramas also reads response.dramas. The CompilationsResponse list is now called items, and HotDramaGuideActivity reads it the same way, so every reference here needs renaming.

Only names change here, not behaviour. A null response or a null or empty list still returns early. When the list holds more than three entries, subList keeps the last three. Otherwise the whole list is added. The shared dramas list is still cleared and passed to the adapter. The base activity's lifecycle hooks, onInitView for example, probably keep the same signatures, but I should still check that the overrides here match. A test should confirm that five items keep the last three in their original order, and that an empty list leaves the adapter untouched.